The FileItemAdapter is full of casts that do nothing: getChild casts an item that already comes out of the group's item list, getChildId and getGroupId widen an int to long by hand, and every view lookup in the child and group holders is cast to TextView, ImageView, CheckBox or RelativeLayout. The IDE flags all of these as redundant, and they make the adapter noisier than it needs to be. The adapter should read cleanly, with no unneeded casts, and behave exactly as it does now. The same cleanup is happening across the other adapters and utilities.

Right now getChild returns groups.get(groupPosition).getItems().get(childPosition) wrapped in a FileItem cast. getChildId and getGroupId return their int argument cast to long. In getChildView and getGroupView, each holder field is filled from convertView.findViewById(...) with an explicit cast to the field's type. None of these casts change behaviour. They are leftover noise that lint reports as redundant.

Dropping each one relies on something I still need to confirm in the rest of the project. For getChild, getItems() has to return a list typed to FileItem. If it is a raw List, removing the cast breaks compilation. I'll check the group class's declaration, and if it is raw I'll give it a generic type rather than keep the cast. The long returns are plain widening conversions, so returning the int directly gives the same value. The findViewById casts can only go if the project compiles against an SDK where findViewById is generic, meaning API 26 or later, so that it infers the holder field's type. That probably holds, because the parallel AppManagerAdapter cleanup does the same thing, but the compileSdk setting is worth checking.

I am leaving the casts on convertView.getTag() to FileItemHolder and GroupHolder alone. getTag() returns Object, so those casts are required. I'm also not adding type parameters to inflater.inflate or touching any other logic. Each removed findViewById cast was already checked against the layout only at runtime. With inference, a wrong view type in the XML would still fail at the same assignment, so behaviour on a mismatch stays the same.

There is nothing new to test. The aim is that the adapter builds without the redundancy warnings, and that the expandable list shows the same names, sizes, icons and checkbox states for groups and children as before. A quick run of the screen that uses this adapter, expanding groups and ticking checkboxes, is enough to confirm nothing changed.